Several activities in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Examples include the agendamento detail screen, the venda detail screen and the entrega screens. Since findViewById became generic, these casts only add noise. Lint and the IDE flag each one as redundant. Some views in the same method are already looked up without a cast, so the style is inconsistent within a single method. The goal is uniform, cast-free view lookups across these activities, with no change in behaviour.

In the agendamento detail activity's setup code, most fields are looked up with an explicit cast: textEnderecoOrigem, textNumeroPedido, textValor, textValorPrestador, textValorRetiradaPassageiro, textCustoKmTotal, textDataHora and recyclerViewDestino. Right beside them, textOrigemObservacao, viewCliente and viewEndereco already use plain findViewById. That works because findViewById is generic and infers its return type from the field it is assigned to. The casts that remain are leftovers from before that signature existed. They are redundant, and they make the block read unevenly.

I'll drop the casts and leave the calls, ids and field assignments as they are. The generic call is already used successfully in this very method, so the compile level supports it, and this matches the cleanup in the other activities. I considered view binding, but that would mean build and layout changes for what is a style fix, so I'm leaving it out. Because the inferred type comes from each field's declaration, every lookup simply takes whatever type that field is already declared as. I expect they are, since the old casts assigned into them. If any field were declared as a plain View, later calls like setText would already fail to compile with the cast, so dropping it changes nothing there. I also need to check whether the TextView and RecyclerView imports are still used elsewhere in the file before removing them.

The same cleanup applies to the sibling activities and should be done together with this one. There's no runtime behaviour to test. A successful build, plus opening the detail screen and seeing the same fields populated, is enough.